Calling toString on an AlertStatus that has no alert rule info yet, such as a freshly constructed one, throws a NullPointerException. It should print "null" for the rule and graph key positions and keep the other pipe-separated fields, so logging or debugging half-built statuses never crashes.

Right now toString dereferences alertRuleInfo twice. It calls getAlertRule().toString() and getGraphUniqueKeyDTO().toString() directly, so a status without alertRuleInfo throws before anything is built. I want to guard the field and yield null when it is missing. I also want to drop the explicit toString() calls and let string concatenation do the conversion. That covers two more cases: a present alertRuleInfo whose rule or graph key is itself null also prints "null" instead of throwing. Concatenation calls toString on non-null objects anyway, so output for fully populated statuses stays the same.

A heavier option is to return a special string early when alertRuleInfo is absent. I'd rather keep the fixed field layout so anything splitting on "|" still sees the same number of positions. A test should build a default AlertStatus and assert the whole string. The default values, such as the "IST" time zone and zeroes for the numeric fields, still need checking against the constructor.